The view-binding classes call findRequiredViewAsType, findRequiredView and a debounced click listener through a package named `unnamed`, not through the ButterKnife internals that the `Unbinder`-based bindings belong with. These bindings should use the ButterKnife helpers consistently, so they match the library the project already depends on.

The binding class for GenericWebViewController looks up `genericWebView` through `ViewBinder.findRequiredViewAsType`, which it imports from a package called `unnamed`. It is unclear why that package is named the way it is. The sibling bindings call the same helper, and several also use `DebouncedClickListener` with `onDebouncedClick`. All of them sit alongside `butterknife.Unbinder`, so the natural fix is to point them at ButterKnife's own `butterknife.internal.Utils`. There the method has the same name and the same arguments, which are source, id, description string and class. I prefer this over keeping or extending the local helper, because it removes a parallel copy of library behaviour.

In this file, that means swapping the import and the call site. The lookup, the field name string and `WebView.class` stay the same. Elsewhere, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and each override becomes `doClick`. I should also check whether anything else still imports from `unnamed`, and probably remove that package once nothing does. A test should confirm that binding still finds the web view, and that a missing id still fails with the field description.